Team membership does not reliably bring a team's patients to a member. When a team request is accepted, the team's data is pulled once. Patients that other members changed before the asker's last pull never arrive, and neither do the patients of someone who joins the team later. A push message that asks for the team's patients is read and then ignored. Each later sync after an accept, and each such push, should bring the team's older patients.

The team flow also needs test coverage for:
- the status shown in the sent-request list
- accepting and rejecting join requests
- leaving a team, which should leave only the user's own records

In GcmIntentService the incoming notification JSON is parsed for wipe and pull. It also reads teamPatientsPull, but only so that a missing key aborts handling. The value itself is discarded. In PushTeamRequestedAccept, an accepted request with a nonzero serverId builds a PullTeamData and pulls once with its createJson(). Nothing after that asks for the team's patients again. Ordinary syncs probably fetch only what changed since the last pull, so older records of other members stay out of reach.

That explains both gaps. A member whose patient was last touched before my last pull never shows up through the regular sync. When the push arrives with teamPatientsPull set to 1, it has no effect. Someone who accepts later on their own phone joins after my one-off team pull. Their old patients never arrive either.

My fix is to remember the team pull request in AppSharedUserPreferences via setPullRequest, and let the next pulls include it. The push handler stores the message when teamPatientsPull is 1. The accept path stores pullTeamData.createJson() as well as doing its immediate pull. PullData probably reads that preference; I still need to check how it consumes it.

I could instead fire PullTeamData straight from GcmIntentService. But the same message usually carries pull=1, which already starts a sync. A second, parallel pull path would duplicate work and could race with it. Storing the request keeps one pull pipeline. A missing teamPatientsPull key still aborts as before, and any value other than 1 stores nothing.

Leaving a team has to stop this. The preference may need clearing on leave, which I still need to verify. Otherwise the wipe-and-repull could bring the old team's patients back. The leave test pins the outcome:
- the team id becomes 0, locally and on the server account
- the other member's patient is gone
- the user's own patient is pulled again

In the test file, the share screen and the team screen use the same "by mail" dialog. I'll factor out a helper that types the email, picks the right by index and sends. The refer helper then builds on it. I'll also let rows take a specific ListView id, because the team screen has more than one list. On the share side I'll add two checks:
- the received requests carry rights 2 and 1
- referring a not-yet-registered address still reports success

The new team tests should pin these down:
- an invalid email gets the validation error
- sending twice shows "Request sent" and then the already-sent status
- an accept made on the other phone shows up as "Request accepted" when the team screen is opened again
- a rejected request disappears locally and leaves the server teamId at 0
- an accepted one sets the same teamId for both accounts and the preference, and shows the team's patient in the list
- the broadcast push with teamPatientsPull 1 brings an older patient that a plain sync did not
- after an accept, a member who joins later has their older patient arrive on the next sync